The home "download activity" fragment does not build any more. Elsewhere in the project, code now checks for empty strings and empty lists through differently named helpers. This fragment still calls the old names. It also has a getMainHomeTab method whose local variable is initialised from itself, so it never reaches the fragment's activity. I want the fragment to compile again and to behave exactly as before. The summary list types, the background colour chosen from the server value or the banner palette, and the lookup of the home tab should all stay the same.

Today the fragment uses isListEmpty to decide whether the total, gold and wealth lists each become a row, with view types 1, 2 and 3. It uses isTextEmpty to decide whether gameItem.getBgColor() is applied directly or the banner palette is loaded instead. Sibling code, such as the second download-activity fragment, the close-account screen and the pick-up home fragment, now calls isEmpty for text. So the old helper names are probably gone, and every call here fails to resolve. The collection check needs its own name, isEmptyCollection, because the string check has become isEmpty. I still need to confirm where both helpers are declared and that this class can reach them, whether through the base class or an import.

The second break is in getMainHomeTab. The line "Activity activity = activity;" declares a local that shadows the field and reads itself before it has a value. Java rejects that. Even if it compiled, it would never read the fragment's activity. I will qualify the right-hand side as MainHomeDownActFragment.this.activity. That keeps the local name, so the instanceof MainActivity check and the mTab1Fragment lookup that follow stay untouched. Renaming the local would also work, but qualifying the field is the smallest edit and makes the intent obvious.

I am deliberately not reworking anything around these calls. The null checks on ray, gray and wray stay as they are, nested outside the emptiness test. applyBgColor still returns early on an empty colour. The try around parsing and the fallback to loadBannerPalette stay put, because Color.parseColor throws on text it cannot read. One edge case matters: the new isEmpty must treat null as empty, just as the old one presumably did. Otherwise a missing bg colour would reach Color.parseColor outside the try in the row-binding path and crash. I should check that, and also check that isEmptyCollection handles a non-null empty list.

For verification, the first bar is that the module compiles with no references to the old names left in this file. Beyond that, a test should cover three things. With a response where total is non-empty, gold is empty and wealth is null, exactly one view-type-1 row comes before the game-info row. A game item with a null or empty bg colour takes the palette path, while a valid "#RRGGBB" value is applied. And getMainHomeTab returns the tab fragment when the host is a MainActivity whose mTab1Fragment is a MainHomeTabFragment.